The shared LoadMoreDelegationAdapter is getting its public API renamed. The `delegates` field becomes `delegatesManager`, and `resetItems` becomes `setItems`. Screens that build a small non-paging list on this adapter, such as the share dialog's media grid, use the old names and need updating so they keep compiling and behaving the same.

ShareFragment builds a LoadMoreDelegationAdapter with load-more off (false, null) in onActivityCreated. It registers a MediaItemDelegate through the adapter's `delegates` field and puts the adapter on a three-column GridLayoutManager. Later it fills the adapter by passing the collected items to `resetItems`. The adapter now exposes the delegate registry as `delegatesManager` and the replace-all operation as `setItems`, so both call sites here have to move to the new names. I'm treating setItems as the same replace-everything call, which is what the callers assume. That's probably right, but I should confirm it still notifies the RecyclerView after swapping the list.

The same two edits apply to every other user of this adapter: the cheap-detail delegates, the discovery item delegates, the welfare and calculator dialogs, RollPageDelegate, PartnerProfitFragment, ProductBasketballFragment and HomeHotMatchListFragment. HomeHotMatchListFragment has a comment that still says resetItems and is worth refreshing. I should search the project for any remaining `.delegates.` or `resetItems` callers. A simple check is that the share dialog still shows its media items in the grid once they are loaded.